The ad-interleaving arithmetic in the history and fare list adapters wraps integer divisions in redundant (int) casts. These look as though a floating-point value is being truncated, which misleads readers. The casts should go, with row counts and item mapping staying exactly as they are.

In getItemCount, numAds is computed as (items.size() - 2) / (adFrequency - 1). In onBindViewHolder, the item index is position - position / adFrequency. Each of these is wrapped in an (int) cast. Every operand is already an int: the list size, adFrequency and position. So the division is integer division and the cast does nothing. It only makes readers wonder whether truncation of a double is meant. Dropping the cast leaves the results identical for every input, including the example counts in the comments. The guards stay unchanged. numAds is computed only when the list is non-empty, adFrequency > 0, and size > adFrequency, and the lookup only divides when adFrequency != 0.

FareListAdapter has the same two expressions, so I make the same cleanup there to keep the adapters parallel. Since behaviour does not change, the useful tests are the existing count and mapping cases. For the history adapter, 11 trips should give 13 rows and position 12 should map to trip 10. For the fare adapter, position 6 should map to fare 5 and position 11 to fare 9. These should pass unchanged.